The view-binding code looks up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. Every binding class, and the ButterKnife `@BindView` holder, should reference view ids in the normal way so the code builds and finds its views by their real ids.

Right now the static block of `MarketStockDetailDeepDataChartItemDotViewBindingImpl` fills `viewsWithIds` with keys like `R.ViewIds.iv_dot`, `R.ViewIds.tv_title` and `R.ViewIds.iv_tips`. Android resource ids for views live in `R.id`, and it is unclear what `R.ViewIds` is or whether it still exists. The same pattern recurs in the other data-binding impls, the `ViewBinding` `bind` methods and two `@BindView` annotations. Because these ids are the keys `mapBindings` and `findChildViewById` use, they must match the layout's real ids. I am switching each one to `R.id.<name>` and keeping the name unchanged, rather than adding some alias class.

The slot values stay as they are: 1, 2 and 3 here, with the root at index 0 and the size 4 given to `mapBindings`. The constructors' casts depend on those slots, so only the keys change. Other files with the same reference need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout, check that each bound field is non-null and the expected view type, and check that a missing child still throws with its `R.id` name.